StageRulesTest hard-codes 260 as the ground height when it places the player or a door. If the map's ground level ever changes, these tests will quietly test the wrong spot or fail for the wrong reason. They should follow the game's own ground value.

Several tests in StageRulesTest use the literal 260 as a y coordinate. One places the player next to the object made with make(7, 300, 250) before its tick is checked against the player's HP. Another places the door in doorShowsLockedNextOrCleared. A third places the player under the bomb in the bomb test. The 260 is meant to mean "standing on the ground". That meaning already lives in GameMap.GROUND, which I take to equal 260 today, so nothing should behave differently. I still need to confirm that value before I rely on it.

I'm using the existing map field rather than adding a test-local constant. A local copy would just be a second source that can drift from the map. The rest of the codebase is swapping magic values for named ones in the same way, for example the SaveStore record names and the Sprite mirror flag. Other coordinates such as 250, 300 and 400 are not ground levels, so they stay as they are. The assertions themselves don't change. They should still pass as long as GROUND matches the old 260.